The repair list shows the wrong category for repair requests. A house repair submitted from the add-repair screen appears in the list as a public facilities problem, with the red colour and icon that go with it. Real public facility reports fall through to the house repair default. The list's thumbnails also load from a fixed image host written into the adapter, not from the server the app is configured for, so they break whenever the backend address changes. Each row should show its true category and load its images from the configured server.

The adapter picks a label, colour and icon for each maintenance item from `item.getType()`. Today type 1 gets "公共设施问题" with colour #C70538 and its icon. Type 2 has its own branch, and everything else, including 0 and unknown values, falls back to house repair. As I understand it, AddMaintainActivity sends 1 for a house repair and 3 for a public facility. So the adapter reads the creating screen's codes wrongly. House repairs come out red and labelled as public facilities, and type 3 items drop into the house repair default. The fix is to make type 3 the public facilities branch. Type 1 then falls through to house repair along with any unknown value, and the comment should say that 1 is house. I'll leave the type 2 branch alone. MaintenaceDetailsActivity has the same wrong mapping, so it needs the same change or the list and the detail screen will still disagree.

I could add an explicit branch for 1 and keep a separate default for unknown values. That would add a fourth path that looks exactly like house repair. Keeping house repair as the catch-all matches how the code is built now and changes less. An item with type 0 or some unexpected number still shows as house repair, the same as before.

The second problem is the image URLs. Each of the one-, two- and three-image branches builds "…ci/user/img/dl?path=" + path + "&type=1" from a hard-coded host. The detail screen and NoticeDetailsActivity each hard-code their own host too, and they do not all match. `BaseApi.BASE_URL` from the base library is what the network layer is configured with. Building on it keeps thumbnails on the same server as the API. I'll prefix each URL with it and keep the "ci/user/img/dl?path=" segment and the "&type=1" suffix exactly as they are. Notices keep "&type=2", which they use for their images. I still need to check that `BASE_URL` ends with a slash, because the path is appended with no separator. The import goes into this adapter and into the two detail activities. The row logic stays the same: every image view's visibility is still set on every bind, so recycled rows never show a stale thumbnail.

A hard-coded host literal appears in the detail activity's URL building, in `showJoinTypeOptions` there, and in the notice screen's preview list. Previews should open the same URL the thumbnail loaded, so all of those have to move to the same base together. Otherwise the app ends up half on the configured server and half on the old host.

A Robolectric test should bind rows with types 1, 2 and 3 and an unknown value. It should check the label text: type 3 shows public facilities, and 1 and the unknown value show house repair. It should also build rows with one, two and three comma-separated image paths and check that each URL Glide is asked to load starts with the configured base and ends with "&type=1". A matching check on the notice detail screen should expect "&type=2".